When a user opens the camera from the file picker and then cancels without taking a photo, an empty MediaStore entry is left behind. It shows up as a blank or broken item in the gallery. When a capture is cancelled or fails, the placeholder row should be removed so no empty image clutters the user's media library.

To launch the camera, the picker sets photoUri. On some paths this means inserting a row into MediaStore, and when that insert fails the code shows the camera_temp_file_error_easy_photos toast and returns. If the insert succeeds, the URI goes out as EXTRA_OUTPUT with FLAG_GRANT_READ_URI_PERMISSION. onActivityResult only handles the success case: FILE_CHOOSER_REQUEST_CODE, RESULT_OK and a null intent. On cancel nothing cleans up, so the inserted row stays as an empty image.

I'll keep a private flag that turns on only after a successful insert on that path. Then photoUri's mere presence won't trigger a delete, which could otherwise point at a file the app doesn't own. In onActivityResult, when the request code matches and the flag is set, I clear the flag first and delete photoUri through the ContentResolver if resultCode isn't RESULT_OK. Clearing it up front means a repeat or unrelated result can't delete twice. A null photoUri is guarded too. Because the flag isn't saved across process death, a recreated activity skips cleanup. That is acceptable. A test should check three things: cancel removes the row, RESULT_OK keeps it, and the non-inserted path never deletes.